The fragment and activity Dagger components, including the paid fragment component, are wired to a parent type named `com.jess.arms.b.a.a_2` and call single-letter accessors on it: `a()`, `g()` and `d()`. The app component the arms library exposes is `com.jess.arms.di.component.AppComponent`, with named accessors. As long as the components are written against the other type, they cannot take the real app component and are hard to read. Every component should accept `AppComponent` and pull the application, Gson and error handler through its named methods, with the same null checks as today.

Right now the paid fragment component's Builder holds a `com.jess.arms.b.a.a_2` field. Its `build()` throws an IllegalStateException built from that class's canonical name plus " must be set" when the field is null. `initialize` takes the same type. Every nested provider stores this object and calls into it. ApplicationProvider calls `a()`, GsonProvider calls `g()`, and RxErrorHandlerProvider calls `d()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". What `a_2` is meant to be is unclear. Its accessors carry no names, so nothing in this file tells me which one returns what except the provider's declared type.

The need is simple. The dependency these components consume is the library's `AppComponent`, and callers hold an instance of that type. Until the parameter and field types match it, the Builder cannot accept what the app actually has. So I retype the Builder field, the `initialize` parameter, and the field and constructor parameter of each provider class (ApplicationProvider, GsonProvider, AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider and RepositoryManagerProvider) to `com.jess.arms.di.component.AppComponent`. The accessor calls change with them: `application()` replaces `a()`, `gson()` replaces `g()`, and `rxErrorHandler()` replaces `d()`. I chose each mapping from the provider's return type (Application, Gson, RxErrorHandler), which is the only reliable signal available.

I could keep `a_2` and write a small adapter that implements it and forwards to `AppComponent`. I don't want that: it adds a layer every component has to know about and keeps the opaque names alive. I could also add an import and use the short name. This file already spells the type fully qualified everywhere, though, so I stay with that. The IDCard component is different: it imported `a_2`, so there I drop the import and qualify the name inline. The OCR detect and photo preview components get the same retyping. Builder method names stay as they are, `initialize` here and `appComponent` in the OCR and IDCard builders, so call sites only need the argument type to line up.

A few things to watch. The IllegalStateException message text changes because it is derived from `getCanonicalName()`, so it now names `com.jess.arms.di.component.AppComponent`. Anything matching on the old message string would break. The null-check message and the checkNotNull behaviour stay identical. The providers still query the app component on every call and cache nothing, as the surrounding comments describe. The bodies of AppManagerProvider, ImageLoaderProvider and RepositoryManagerProvider still need a look, because they probably call other single-letter accessors. The IDCard comment mentions `appComponent.c()` for the repository manager. Each of those calls must map onto the matching named method by return type.

Other files have to follow. Every component generated against `a_2` needs the same treatment. Any activity or fragment that calls `initialize(...)` or `appComponent(...)` must pass an `AppComponent`. If a stale reference to `a_2` survives anywhere, compilation will point to it, which is useful.

A test should build each component with a stub `AppComponent` and check three things. First, the Application, Gson and RxErrorHandler handed out are exactly the instances from `application()`, `gson()` and `rxErrorHandler()`. Second, `build()` without an app component throws IllegalStateException whose message is the `AppComponent` canonical name followed by " must be set". Third, a stub returning null from one of those accessors produces a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Repeating a `get()` should also hit the accessor again each time.